The R class test loop that checks each resource type's IDs is cluttered. It decides the type lazily inside the loop and rebuilds the same "Class.field" message string several times. Make the check easier to read and maintain without changing what it verifies.

Right now, for each nested R class except R.styleable, the loop keeps a `type` sentinel at -1. On the first field it derives the type byte from the ID and asserts that no earlier class used that type. For every field it asserts the 0x7f package byte, checks that the type byte matches, and checks that the ID is unique. It builds `c.getSimpleName() + "." + f.getName()` three times. The lazy `type < 0` branch hides the fact that the type is really a property of the class, not of each field.

I'll fetch `getDeclaredFields()` once and take the type from the first field before the loop. Then I assert uniqueness there and compute the message name once per field. Reading `fields[0]` assumes each class has at least one field. The old code quietly skipped the type check for an empty class, and now an empty class would throw. That seems acceptable for generated R classes, but it's worth a look. The final `assertEquals(7, types.size())` stays the same, so the test still pins down the same invariants.